This file has small readability problems. The message sent to the dashboard handler uses the bare literal 6, so readers cannot tell which event it triggers. A few getters and the achievement-adding helper also store a value in a temporary variable only to return it. The code should read clearly and behave exactly as it does now.

When `Dashboard.dashboardHandler` exists, this code builds a `Message` with `what = 6` and sends it. The number means nothing unless you look up the handler's switch. The event is the leaderboard score update, and `EventCodes` already names it `UPDATE_SCORE_IN_GOOGLE_LEADERBOARD`. I'll use that name, but only after checking that the constant really equals 6. If it doesn't, the dashboard would route the message to a different branch.

`get_coins_when_start_game` and `get_lost_coins` each store the result of `sharedPref.getLong` in a `Long` local and then return it. I'll return the value directly. The autoboxing to `Long` and the default of 0 stay the same. `AddAchievements` uses two locals to add `currentState` to `getInteger(key)`. I'll collapse that into a single `setAchievements` call. The cap described in the doc comment still happens inside `setAchievements`.

This is the same kind of tidy-up as the one happening in nearby classes, and none of it should change behaviour. A test could confirm that the dashboard receives a message whose `what` matches the leaderboard-update code. It could also check that `AddAchievements` still returns what `setAchievements` reports for the summed value, and that the coin getters still return 0 when nothing has been stored.